Circulation notices have two problems. The English and Thai heading texts are swapped: the "You have …" wording is stored as the Thai heading and the Thai wording as the English one, so patrons see the wrong language. Also, when a notice's substitutes text has an apostrophe where it gets cut to its length limit, saving the notice can fail because the stored value ends with a lone escaped quote. Both headings should be in the right language, and long substitutes text should always save.

When the heading is built, the code puts "You have " plus the lowercased description into `headingTh` and the Thai prefix plus the description into `headingEn`. The fix is to put each text in the variable that matches its language. The text itself does not need to change. Whatever reads these two variables further down should then pick up the right language without other changes, but I still want to check how they are used.

In the save path, `substitutes_string` is escaped with `StringOperator.sqlEscapeApostrophe` first and then cut with `UTF8tool.getString(..., 1024)`, so the limit counts the escaped text. After escaping, every apostrophe is part of an even run. If the cut lands inside a doubled pair, the string ends with an odd run, and the last quote then escapes the closing delimiter in the built SQL. Escaping after the cut would fix the pairing but could push the text past 1024. So I keep the current order and fix the tail afterwards with a small helper. It counts the trailing apostrophes and, if there is an odd number, drops one character. The result can only get shorter, so it stays within the limit.

Edge cases: an empty string and a string with no trailing apostrophe stay as they are, and an even trailing run is left alone. A test should build substitutes whose escaped form puts a doubled apostrophe right at the cut point and check that the stored value ends in an even run and inserts cleanly. A second case with the pair just inside the limit should be unchanged. I will also note in the comment that the caller commits the stored notice.